The recommended-users list stops loading for good once the server reports there is no next page. Pull-to-refresh or any fresh load does nothing after that, so users keep seeing stale recommendations. A fresh load should always fetch again, and load-more should still stop at the end.

Right now onRecommendShow returns at once whenever hasMore is false, whatever isLoadMore is. hasMore starts true and is cleared when the server says there is no next page. Nothing in this class sets it back to true, and the field's own comment says so. The result is that after the last page, even a fresh load (isLoadMore false) is dropped, and the list can never refresh.

The smallest fix is to guard only load-more: return early when isLoadMore is true and hasMore is false. A fresh load then goes ahead, and hasMore is probably set again from its response. I still need to check that the response handler really sets it on a fresh load. Resetting hasMore to true at the start of every fresh load would also work, but that spreads the state across two places. I also need to update the field's comment.

A test should cover three cases. First, after hasMore is cleared, a fresh load still calls the API. Second, a load-more in that state still makes no request. Third, a fresh load that reports more pages turns load-more back on.